The month grid builder only understands card and group calendars, whose days come as InventoriesEntity. The appointment calendar cannot use it: its days arrive as AppointDayListBean with "yyyy-MM-dd" dates, a stock status, a colour, a description and a title. Stock days also carry a day name, such as a holiday like 元旦, that never reaches the grid cells. We want one grid builder that serves both kinds of calendar and passes each day's extra state to the cells. The two calendar fragments also need a month-count helper, used for their page count and starting page.

Today findStockEntity and buildMonth take List<InventoriesEntity>. buildMonth lays out the month's cells, one DateInfo each. For each date it parses the "yyyy.MM.dd" string to milliseconds and asks findStockEntity for a match, starting from the index the previous day left in entity.start. On a hit it copies bookable and inventory into the cell. Nothing else from the stock entry is copied, and the only input type is the card and group bean.

InventoriesEntity is becoming an empty subclass of CalendarBean.StocksEntity, so the shared fields now live on StocksEntity. I change both signatures to List<? extends StocksEntity>. I can't use List<StocksEntity>, because Java generics are invariant: a List<InventoriesEntity> would not match it, and the fragments pass their inventories lists directly. The local entity variable becomes StocksEntity too. While the cell is being filled, I also copy entity.dateDesc into the new DateInfo.dateDesc, so holiday names reach the grid.

The appointment calendar is different. Its AppointDayListBean has no inventory or bookable; it has invStatus, invColor, invDesc and title. Turning those beans into fake stock entries would mean inventing values for fields they don't have. So I add buildMonthDays. It calls buildMonth with formatMonthStart(year, month) and a null stock list, which findStockEntity already handles by returning null. The "yyyy-MM-dd" bounds are converted to dotted form, because buildMonth parses dates that way. Then it walks the cells. For cells inside the month it rewrites dateToString back to hyphens, and for each day whose day string equals that value it calls DateInfo.setAppointDay. Cells outside the month are skipped and keep their dotted form. If two beans share a date, the later one wins. Since no stock list is passed, inventory and bookable keep DateInfo's defaults for every cell. The nested loop is cells times days, which is fine for one month.

The fragments need a month count. GroupEventChoiceFragment uses it for pageCount and, minus one, for currentPage. I add monthsBetween, which counts both endpoints: year difference times 12, plus last month minus first month, plus one. It reads the year from characters 0–4 and the month from 5–7, so it works with either separator and with a different separator on each side. That matters because the group fragment compares an inventory date with appointDate, which it parses as "yyyy-MM-dd". It does not check that last is after first; a reversed pair gives zero or a negative count.

Beyond this file, DateInfo needs the dateDesc field and the appointment fields with setAppointDay. InventoriesEntity has to extend StocksEntity. The two fragments move to monthsBetween, addMonths, buildMonth with formatMonthStart, GridBounds.findDayPosition and the widget MyViewPager. I still need to check that StocksEntity really declares date, inventory, bookable, start and dateDesc. I also need to find whoever builds the appointment calendar and switch it to buildMonthDays.

Tests should cover monthsBetween for the same month (1), across a year boundary, and with mixed "." and "-" inputs. For buildMonth, a list of InventoriesEntity should still set inventory and bookable and now also dateDesc. For buildMonthDays, a listed day should get its status, colour, description and title. In-month cells should show hyphenated dates, while cells outside the month should stay untouched.